When the global layout listener loads the profile image, the image file streams are never closed, so each load leaks a file handle. Also, when the intent carries a "cropfile" extra but the file is missing or cannot be decoded, the code goes on to log the bitmap's height and width anyway and can crash on a null bitmap. Loading should release the file every time, and a failed load should be logged without crashing, so the screen stays usable.

Right now the listener builds a FileInputStream inline and passes it to BitmapFactory.decodeStream. Nothing ever closes it, in either branch: the "cropfile" path from the intent, or the "imageDir" directory from the ContextWrapper. Only FileNotFoundException is caught. In the cropfile branch, two Log.e calls then read originalBitmap.getHeight() and getWidth() without any check. A missing file leaves originalBitmap at whatever value it had before, which may be null, and decodeStream itself returns null when the data is bad. Either case throws a NullPointerException inside onGlobalLayout.

I'll give each branch its own try-with-resources block that owns the stream, so it closes whether the decode succeeds or fails. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still logged the same way. That also means swapping the import.

I'm keeping the decode logic in place rather than pulling out a helper. This keeps the change small, and both branches already differ only in the File they open. The two size logs go behind a null check on originalBitmap. When the file is missing, originalBitmap still keeps its previous value, as the comment says.

A test should cover three cases:
- A missing cropfile does not crash and skips the size logs.
- A corrupt file that decodes to null is handled the same way.
- A valid file still sets originalBitmap, and the stream ends up closed in every case.